The shop-selection list gets into bad states when loads overlap or fail. If a pull-to-refresh and a load-more happen close together, one spinner can keep turning forever. If a load-more fails, through a network error or an unparseable reply, the next attempt skips a page, so shops go missing. A page-1 reload empties the data behind the list without telling the list, so it briefly shows stale rows. Overlapping loads should leave no spinner stuck. A failed page should be retried. A refresh should clear the view at once.

Right now the success callback decides which indicator to stop from the page it asked for: page 1 stops the refresh, any other page stops load-more. The request is a local variable, so nothing outside the method can reach it. I want to keep it in a field so that a new load can probably cancel the one still in flight. I still need to check where that cancel happens. Once a request can be cancelled, the gesture that started it never hears back, and its indicator keeps spinning. So every reply and every failure should stop both stopLoadMore and stopRefresh. Stopping an indicator that is not running should do no harm, but I should confirm that in XListView.

The page counter looks like it is bumped before the request goes out, and the callbacks see the requested page as `page`, separate from the activity field. When a later page fails, whether through a JSONException or onErrorResponse, the field stays ahead, and the next load-more skips a page. On those failure paths I will set SelectDianpuActivity.this.page back to page - 1, but only when page > 1, so a failed refresh never drives the counter to zero.

On a page-1 reply, listAll.clear() runs before the flag check. The adapter holds the same list but is not told, so I will call notifyDataSetChanged right after the clear, guarded by a null check in case the adapter does not exist yet.

Tests should pin down three things. A failed second-page load leaves the next request asking for page 2 again. Both indicators stop after a refresh overlaps a load-more. A page-1 reply with an error flag leaves the list showing empty.